On the "plug in modem" screen, when the user taps the button after inserting a modem, the app always goes to the generic next modem step. Yota, USB LTE and other CDC Ethernet modems should instead go to the Ethernet connection check, as they already do when the modem is detected on screen creation. Today the two paths behave differently for the same modem.

In the click handler of PlugInModemActivity, once RouterStateHelper reports a connected modem of known type, the code logs "ModemFound" and calls ModemSettingsHelper.startNextModemActivity no matter what the type is. The existing comment even says that, unlike the onCreate branch, this path ignores the modem type. So an Ethernet-style modem plugged in later, and confirmed by a tap, skips the Ethernet check that the onCreate branch is described as choosing. That mismatch is the bug.

I'll branch on RouterStateHelper.typeOfConnectedModem. For YotaOne, Yota, USBLte and CdcEthernet I'll call ModemSettingsHelper.startCheckEthernetActivity, and every other known type keeps startNextModemActivity. The comment gets updated to say the two paths now agree. I'm copying the type list from what the onCreate branch probably checks, and I still need to confirm that list matches exactly. A shared helper would stop the two copies from drifting apart, but that means restructuring the code, so I'll keep this fix small. The Unknown type never gets this far because the guard rejects it, and that guard stays as it is. The logging and the polling stop that follows are unchanged. A test should cover each of the four Ethernet types leading to the Ethernet check, and one non-Ethernet known type still reaching the next modem activity.